The activities' initView methods wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). Since the generic findViewById already returns the right type, these casts are redundant noise. They draw lint warnings and make view setup harder to read. Clean them up across the app, with no change in behaviour.

In EditContactActivity.initView each view lookup (ivBack, tv_title, the four contact EditTexts, btSaveContact) is cast explicitly to its widget type. The generic findViewById signature infers the return type from the field being assigned, so the casts add nothing. They are leftovers from older SDKs where findViewById returned a plain View. I'll drop them. Behaviour stays the same because the inferred type is identical and a mismatched layout still fails at runtime.

I could switch to view binding instead, but that changes build configuration and every access site. That is much larger than this cleanup wants. The same pattern appears in ComplaintAdviceActivity, AddGoodAdressActivity (including viewDialog.findViewById for the wheel views), ComplaintsRecordActivity, ManagementAdressActivity, UpgradeVipActivity and SettlementActivity, so I'll apply it there too. I probably need to confirm that compileSdk is new enough for the generic signature. Testing is just compiling and opening each screen to confirm the views still resolve.